The cross-border payment bill plugin still casts values to types they already have. The payer bank lookup in several places, and the cached visibility JSON for the proxy receiving bank, are wrapped in casts that do nothing. This clutters the code, triggers redundant-cast warnings, and suggests the getters return something looser than they do. The same cleanup is going through the sibling payment-bill plugins. The wanted result is the same code without these no-op casts, with behaviour exactly as before.

In this plugin, the "iscrosspay" branch of the property-change handling and the before-F7-select listeners in fillCrossTranType and fillTransType each call getDynamicObject("payerbank") and cast the result to DynamicObject. The proxy bank branch reads "proxyBeBankFieldVisible" from the page cache and casts it to String. Since the results are assigned to DynamicObject and String variables, and the same cleanup is happening in PayBillDiffCurrency and AbstractCustomPlugin, these getters probably already return those types (or are generic and infer them). That would make each cast a compile-time no-op. It is noise and shows up as an IDE or compiler warning.

I'm simply dropping the casts, not suppressing the warning or adding local helper wrappers. The getters already give the right static type, so nothing else is needed. Runtime behaviour cannot change for a cast to a type the expression already has. The null paths stay as they are: both F7 listeners still check payerBank for null and cancel the event, and defaultCrossTranType still receives whatever getDynamicObject returns, null included. The page-cache value still goes through CasHelper.isNotEmpty before SerializationUtils.fromJsonString, and the empty-map fallback is unchanged. I need to check the declared return types of getDynamicObject and getPageCache().get to confirm each cast really is redundant. If either were declared more loosely, the assignment would stop compiling.

There is no new logic to test. The real check is that the module compiles cleanly without new warnings. Any existing tests should still pass: the crosstrantype and transtype F7s should still be cancelled when no payer bank is entered, and switching iscrosspay on should still fill the default cross-border type from the payer bank.